The scene node interface exposes its two colour values through accessors called getWorldMatrix and getLocalMatrix. They actually return Color2 tint and colour values, not matrices. Callers such as the toggled-symbol highlight read as if they set matrix data. The accessors and the backing field should be named for what they hold, so the code says what it does.

In Symbol, when toggled, the code calls targetNode.getWorldMatrix().setRgba with one set of values, and with -0.4 grey otherwise. The comment says the flag picks "which world-matrix values are used". In SceneNode, getWorldMatrix returns a Color2 field named bounds, and getLocalMatrix returns color. ParticleBatch adds getWorldMatrix() up the parent chain into a tint. So the "world matrix" is really an additive tint, and the "local matrix" is the base colour. The names mislead everyone who touches them.

I'm renaming the interface methods to getTint and getColor, and the field bounds to tint. That includes its reset to zero. I'm not adding aliases and keeping the old names, because the old names are the problem. Every implementer and caller has to move together: CockpitScreen, EffectsFactory, DesignerPointerEntity, ParticleBatch, this Symbol comment and its calls, and probably other callers that still need a look. The change is behaviour-neutral. A test should check that a toggled symbol's tint is (-0.5, -1.5, -1.5, 1) and the untoggled one is (-0.4, -0.4, -0.4, 1).